The notification settings action handler no longer compiles. The screen object it uses to open the mail, calendar and push sub-screens no longer offers them as properties, only as accessor calls. Navigation to those three screens has to keep working as before.

In the MVI action handler, goToEmail, goToCalendar and goToPush each pass a destination from notificationSettingsScreen to navigator.coOpen. Right now they read mailNotificationSettings, calendarNotificationSettings and pushNotificationSettings as properties. The screen definition has changed so these destinations are now exposed as getter-style functions rather than properties, probably because the screen type is now declared in a form that Kotlin no longer sees as having properties. So the handler no longer compiles.

The smallest fix is to call getMailNotificationSettings(), getCalendarNotificationSettings() and getPushNotificationSettings() directly. I won't add extension properties to bring back the old property style, since that adds code only for looks. The coOpen calls stay the same. Other places that read these destinations probably need the same update, and the screen definition needs a check that these getters exist. A test should confirm that each of the three actions opens the matching screen.